The photo picker's grid adapter styles its delete overlay and photo frame with a helper borrowed from a third-party map SDK package. The helper has an unclear name and vaguely named parameters. The adapter should use the app's own shape-background utility instead, with parameters whose names say what they draw. The delete overlay's partly rounded dark fill and the photo's grey dashed, rounded border must look the same as before.

Today the PhotoAdapter view holder's init calls an extension named `k` from com.amap.api.mapcore.util twice. It has no business in a photo picker, and its arguments are hard to read. On delCoverView it passes colorId, radius and direction = 6. On coverView it passes solidColorId, strokeWidth, radiusHeight, radiusWidth and radius. Given the comment about a border and rounded corners, solidColorId is really the border colour, and radiusHeight/radiusWidth are really the dash length and gap. I want to move both calls to the shared View extension `setShapeBackground` in com.kotlin.android.ktx.ext.core, which builds a GradientDrawable. Other call sites in AppUtils and PhotoCropDialog move to it as well, which is why I prefer it to keeping the SDK import or adding XML drawables.

For the overlay, R.color.color_80000000 becomes solidColor, the 8dp radius becomes cornerRadius, and 6 becomes cornerFlags. In the new helper, 6 means top-right plus bottom-left, so I still need to confirm that those are the corners the old direction value rounded. For the frame, color_e5e5e5 becomes strokeColor with a 1dp strokeWidth, 4dp dashWidth and dashGap, and an 8dp cornerRadius on all corners by default. Both colours are resource IDs, as the helper expects. The SDK import goes and the new one comes in. A test should check the overlay fill and that only the corners picked by flag 6 get the 8dp radius. It should also check that the frame has no fill, a 1dp dashed grey stroke and 8dp corners.